When an upgrade APK finishes downloading but its md5 does not match the expected value, the app should not just give up. The corrupt file should be deleted and the same download URL requested again, so drivers end up with a working install instead of a stuck or broken upgrade. The downloaded APK should also be placed in the public Downloads directory rather than the root of external storage. Tests should cover the mismatch path as well as the existing happy path.

Today the completion receiver's test only covers the matching-md5 case. There, the receiver fires an install intent for the file, records the local APK path, and clears the stored upgrade download id. The fixture writes the APK to the root of public external storage. The mismatch case has no test. I plan to have the receiver delete the file and enqueue a new DownloadManager request for the same URL to the same destination. Waiting for the next upgrade check is the other option, but it leaves a bad file on disk and the user stranded. The new request id then goes into the same preference that the happy path clears.

The destination also moves to the public Downloads directory. The fixture's file path has to match wherever the receiver and the upgrade dialog write, or the md5 check and the re-download destination won't line up. That probably means a shared helper builds the path in both places, and it still needs a look. The fragment test for the upgrade dialog should confirm that a fresh upgrade lands at Downloads/truckmanager.apk.

The new test completes the download with a wrong md5. It asserts that the APK no longer exists. It then looks up the request under the stored upgrade download id through the shadow DownloadManager, and pins both the URL and the destination Uri. One edge case is re-download looping forever on a server that is consistently serving a bad file. I'll keep that in mind, but the test only pins a single retry.